When a query in the JPA finder DAO fails with a runtime exception that Spring has no data-access mapping for, callers get a bare NullPointerException instead of the real error. The original exception and its message are lost, which makes failures very hard to diagnose. Unmappable exceptions should propagate unchanged. Exceptions that can be mapped should still become Spring DataAccessExceptions as they do today. The entity DAO's catch blocks follow the same pattern and need the same behaviour.

Every finder path in JpaDao, for both list and single-result queries and for indexed and named arguments, catches RuntimeException and does `throw EntityManagerFactoryUtils.convertJpaAccessExceptionIfPossible(ex)`. As far as I know, that converter returns null when it does not recognise the exception, rather than returning the original. So an unmapped failure becomes `throw null`, and the JVM raises a NullPointerException in its place. The comment above the first catch says the translator hands back the original exception and that the rethrow never swallows a failure. That is what the code should do, but it is not what happens now.

I could add a local null check in each catch block, but that repeats the same few lines in four places here and several more in JpaEntityDao. Spring already has this combination in DataAccessUtils.translateIfNecessary. It takes the exception and a PersistenceExceptionTranslator and returns the translated exception, or the original one if translation gives nothing. `EntityManagerFactoryUtils::convertJpaAccessExceptionIfPossible` matches that translator's single method, so a method reference works. Each catch body stays a single throw, and after this the existing comment describes the code accurately.

JpaEntityDao's persist, remove, find, merge, refresh and saveOrUpdate catch blocks use the same pattern, so they get the same replacement. Any other callers of the converter in the project still need checking.

A test should pin down both cases. First, make the query path throw a runtime exception the converter cannot map, and assert that the same exception instance reaches the caller, not a NullPointerException. Second, a mappable JPA exception, such as a missing single result, should still arrive as the corresponding DataAccessException.